Several gameplay and save/load faults need fixing. A continued game that was saved while "getting ready" can stay stuck there. A save that fails to load leaves the game at raised thread priority with the record store still open, and no game starts. The shown score can stall a few points short of the real score. One off-screen shot or effect stops the rest from updating that frame. Stage 12 allows firing during its transition. Enemy shots can pass through the ship in some frames. A homing shot lined up with the ship keeps drifting past it.

I start with save and load. `continueGame2` calls `loadGame` and then `continueGameTime2`, but it never resets `stateChangeTime`. A restored READY or DEATH state therefore measures its elapsed time from whatever value is left over, and that value means nothing after a restart. If it is far enough off, the subtraction overflows and the state never advances. I set `stateChangeTime` to now right after loading, which is what `setState` would do when it enters a state. In `loadGame`, the priority is raised to MAX and only lowered on the success path. A `RecordStoreException` leaves the thread at MAX priority, leaves the store open and starts no game. I move the priority reset into a finally block. I hoist `file` out of the try so the catch can close it, ignoring a second failure there, and I call `startNewGame2`, because an unreadable save should behave like a missing one. `saveGame` gets the same close-on-error treatment. If `closeRecordStore` itself is what threw, closing again just fails quietly. Only `RecordStoreException` is caught, so I should check whether `state.deserialize` can throw anything else.

The score counter computes `displayScore * 3 / 4 + state.score * 1 / 4`. Two separate truncations can make it stop short. For example, at 97 against 100 it gives 72 + 25 = 97 every frame. Instead I shrink the gap directly: `state.score - (state.score - displayScore) * 3 / 4`. A gap of 1 becomes 0, so the counter always lands on the score. It now runs 25, 44, 58 from 0 toward 100, and I update the comment to match.

In the player-ammo and effects updates, an object found off-screen is removed and then `return` is called. That abandons every remaining object for that frame. I want `continue`. Removing index `i` only stays correct if these loops run downward like the enemy-ammo loop, so I check that before relying on it.

The fire check already blocks shooting at stages 0, 2, 4, 6, 8 and 14 until the scroll settles. Stage 12 is missing from that group, so I add it there and to the comment. In the homing update, the third branch repeats `state.player.x > o.x`, so it can never run. When the shot is in line with the ship, `dx` keeps its old value and the shot drifts past. That branch should be a plain else that sets `dx` to 0.

The enemy-ammo collision loop sits inside the block that handles the falling bonus. As a result, shots are only tested against the ship while that block runs, and a shot crossing the ship in another frame, such as the one where the bonus leaves the screen, does no damage. I move the loop out to the same level as the bonus handling and keep its body as it is. It still removes the shot, calls `hitPlayer`, and returns after `setState(STATE_DEATH)`, or with the shield up it spawns the shot effect and plays the hit sound if no kill or shot came in the last 750 ms.

The tests should cover each of these. A game continued with a stale `stateChangeTime` should reach STATE_PLAYING from READY. After raising the score, `displayScore` should equal it exactly. At stage 12 with a high `scrollSpeed`, pressing fire should add no player ammo. A homing shot one pixel off the ship should end up with `dx == 0` and stay in line. A shot that reaches the ship in the frame the bonus leaves the screen should still cost health.